The passenger controller cannot yet say whether a location lies on the route it is showing. We need a way to ask, for a given point, if it sits near the route currently set from a route search. A point beside the line between the route's ends should count, and one well off to the side should not. This lets the passenger view react when the user strays from the route.

In the test setup the controller takes a map view, creates an overlay, and then receives a route through setRouteInfo. The route comes from getRouteForRequest, built from a RouteSearchParam with a from and a to point. Nothing yet answers whether a given LatLng lies close to that route. I plan to add isNearRoute on PassengerController. It checks the point against the segments of the stored route and returns false when no route is set. A check against the segments is better than one against the route's end points only, because a midpoint can be far from both ends and still lie on the line.

The route in the test runs north from 40.0,116.0 to 40.01,116.0. A test should pin down two things. The point at 40.005,116.0001 is only a small sideways offset from the line, so it must count as near. The point at 40.005,116.01 is a whole hundredth of a degree of longitude off, so it must not. The threshold has to fall between those two offsets. The test needs to cover both sides of that threshold.